For issue 49: a new user in the first-popup experiment group (plan B, A/B key color_playing_first_popup) can leave an unfinished first picture with the top bar's back button and never see the leave dialog that encourages them to finish it. They should be offered that dialog on leaving, and the screen should stay open while they answer. It should appear at most once per entry into the picture, so a second back really leaves.

Today BeltaVoFragment's onFragmentCreated, which runs when the colouring page is being left by back, reports exit progress and hands off to the base class, which closes the screen. Nothing there asks whether a new user in the first-popup group should get the leave dialog first, so the top bar's back just leaves. The fix is a single check at that point: if the first-colour finish dialog can show, return early so the page stays put. The dialog also needs the context of the current entry. So when the image finishes loading, I record the entry with the picture's id, and in onDestroyView I clear it. That gives the "once per entry" scope: each time the picture is opened again, the offer is armed again. Putting the check in the back path rather than in each button keeps every route through onFragmentCreated consistent.

The test should start at home and force the A/B value to "d", then open the first picture and tap back_btn. It should see a bottom sheet whose footer reads "Finish your first picture" and whose action button reads "Got it". Tapping the action must close the sheet and leave the page added. A second back must then remove BeltaVoFragment without a second sheet, which pins down the once-per-entry rule. I also take a window shot of the dialog for review.